The machine detail screen only lets a user view or delete a machine. There is no way to correct a machine's model or supplier from there. Users should be able to open an edit screen from the detail view, change those fields and save them.

Right now MachineDetailActivity reads the machine from the "id" extra, shows it, and has a delete action behind a confirm dialog. MachineUpdateActivity already exists. It loads a machine by the "machineid" extra, falling back to 0 when the extra is absent, and shows the model and supplier. But nothing opens it, and it has no save. So I'll add a click handler on the layout's tvUpdate view. It starts MachineUpdateActivity and passes the detail screen's "id" value under the "machineid" key, because that is the key the update screen reads. Renaming the key on either side would only ripple into other code.

On the update side, initWidget needs a window title and an operate type that exposes a save action. onSave then builds a Machine from the id plus the etModel and etSuppler text and calls machineRequest.getMachineUpdate. A test should register a machine, open its detail, edit the fields, save, and check that the refreshed list shows the new values before the machine is deleted.